The two widget preview composables, showHotseatQsb and showSmartspace, name their change-flags parameter "changed2". The "2" suffix means nothing. It makes the skip check and the restart lambda harder to read, and it does not match the plain parameter naming used elsewhere. I want both methods to use a clear, conventional name for that parameter, everywhere it appears, including the restart callback that calls the method again. Behaviour must stay exactly as it is: the same group keys, the same skip condition, and the same flag passed on restart.

Each preview method takes a Composer and an int of change flags. It opens a restart group with startGroup and a fixed key. If the flags are nonzero or the group is not ready, it emits content by calling AndroidViewKt.composableLambda with the preview factory and a 400-sized modifier over the background color. Otherwise it only flushes. The restart lambda calls the same method again with the flags OR'd with 1, so recomposition always takes the emitting branch. The parameter is declared final because the anonymous restart object captures it.

The only problem is the name "changed2". The suffix suggests a second or shadowed variable, but there is only one. A reader checking the skip condition against the restart call has to check that both refer to the same value. "changed" says what the int is. I'll rename it in the signature, in the if condition, and inside the captured invoke body, in both methods. Other cleanups in related files follow the same pattern, such as inlining a one-use temporary in the text field flag packing and dropping redundant float casts in the shelf drawing.

I'm not going further, for example by merging the two nearly identical methods into a helper that takes the factory and the group key. The comment on showSmartspace points out that the layout and restart behaviour are shared, but merging would change the group keys or the structure of the composition, which is riskier than a naming fix. The name must stay final so the lambda can still capture it. Inside invoke there is a local called composer that shadows the outer parameter. "changed" doesn't collide with it or with anything else in scope, so the capture still resolves to the outer int.

A rename changes nothing at runtime. Callers pass the flags by position, so no call site should break, though I should still search for any reflective or generated use of the old name. A test should check that calling each preview with flags of 0 on a ready group skips emission, that nonzero flags emit, and that the restart callback re-enters with bit 1 set so content is emitted.